The check-in seat and boarding-pass screens still read `hostActivity`, `hasExtraSeat` and `isVisibleToUser` as properties. The shared base classes are moving to expose these as methods. The screens need to call them as methods so the module builds again, with unchanged behaviour.

Right now `ECheckInSeatActivity` passes `hostActivity` to `OldSeatSelectionNavigator.openOldSeatSelection` in two places and tests `hasExtraSeat` before adding the extra seat to `bookedSeatNoList`. Both are read with property syntax. The boarding-pass fragments do the same with `hostActivity` and `isVisibleToUser`. These members probably come from `EBaseCheckInSeatActivity` and `BaseEFragment`. Those bases are being reshaped so the values are functions, not properties. Property-style reads then stop resolving, and the callers have to be fixed.

I'll switch each read to a call and leave the arguments and the branching exactly as they are. A compatibility property on the base would hide the shift, but it would keep two ways to reach the same thing. The logic should not change. The `hasExtraSeat()` branch still appends `selectextraSeat ?: ""`. Other callers of these members in the project still need a sweep.

The build is the main check. A test could confirm that the extra seat still lands in `bookedSeatNoList` when `hasExtraSeat()` is true.